The translate button on a feed post can end up overlapping the post's text or the author's row, which makes it hard to read and tap. It should sit in its own space, below the post text and above the author row, and a test should keep it there.

TranslatePostTest already waits for a post reading "Bonjour tout le monde" to appear in the feed and for btn_translate to be shown. It then clicks the button and checks for the "[en]" translated text and the show_original label. None of that says where the button is drawn, so a layout where it covers the text or the author badge still passes. The layout file for the post item probably also needs a look to make sure the button is really placed between those two views.

I want to pin the placement with window coordinates, not by asserting layout parameters, because what matters is where things land on screen. I take getLocationInWindow for btn_translate, expandable_text and badge_frameLayout. The check is that the button's top is at or below the bottom of the text (top plus getHeight), and its bottom is at or above the top of the author row. Using inclusive bounds lets the views touch without failing. I run the check only after the button is shown, so the layout is in place before I measure it.